Dismissing a duplicate-contact group sometimes acts on the wrong group. When a row above has already been dismissed or restored, tapping dismiss on a lower row uses a stale position and can remove a different contact. After removal or undo, the nested lists can also show another group's contacts. Dismiss should always affect the tapped row, and every row should show its own duplicates.

Right now the dismiss click listener calls confirmDismiss with the position that onBindViewHolder captured when the row was bound. After notifyItemRemoved or notifyItemInserted, RecyclerView shifts the rows below without rebinding them, so that captured value goes stale and confirmDismiss removes whatever now sits at that index in contacts. The listener should read holder.getAdapterPosition() when the tap happens. It should probably also guard against RecyclerView.NO_POSITION, which a row in the middle of a removal animation can return. I still need to check that confirmDismiss handles that.

The second cause is subAdapters, an array of nested adapters indexed by position. Once contacts.remove(position) or contacts.add(position, dismissedContact) shifts the list, each cached adapter from that position on belongs to a different group than its slot says. Re-indexing the array entry by entry would be fiddly, and it is a plain array, so shifting it means extra copies. The simpler choice is Arrays.fill(subAdapters, null) after each mutation, so the nested adapters are built again lazily on the next bind. I need to confirm the bind path really recreates an adapter for a null slot, and that the array's size still fits after an insert on undo. A test should dismiss a row, then dismiss the row below it, and check that the right photo path is recorded. It should also check that each row's nested list matches its group after both a dismiss and an undo.